The refund presenter has fallen behind the shared code it depends on and no longer builds. The refund reason and scope helpers for analytics and backend names now live with the refund model types, not in the old domain model package. The expiry timer dependency has a new type. The state-update helper is now called on the LiveData itself. The presenter also needs the default-refund-flow event type from the refund package. Please bring the presenter in line with these APIs without changing any screen transitions, analytics calls or expiry timing.

The presenter holds a `stateLiveData` of screen state and changes it in many places through a free function called as `transformValue(stateLiveData) { ... }`. The category, reason, tickets count, comment and selected dates are set this way, and so are the screen type changes for auto-refund calculation and loading. It imports `analyticsName` and `backendName` from `ru.zenvinex.refund.domain.model`, while `RefundReason` and `RefundScope` already come from `app.refund.model`. Its constructor takes a `TimeoutManager` for the auto-refund expiry. These references no longer match the shared code, so the presenter does not build.

The cause is API drift, not a logic error. The name helpers now sit next to the model types they extend, in `app.refund.model`, so I change both imports to point there. Callers use them as extension calls and their names stay the same, so no call site changes. The timer dependency becomes `TimeoutScheduler`. The presenter only uses `scheduleTimeout(this, ::onDataExpire)` and `cancelTimeout()`, so the swap works only if `TimeoutScheduler` offers those two methods with the same shapes. I still need to confirm that, including how it treats the callback owner passed as `this`.

For the state helper I could keep a local wrapper with the old `transformValue(liveData) { }` form that forwards to the new one. That would shrink the edit, but it adds a second way to do the same thing that the rest of the code has dropped. Instead I rewrite every call as `stateLiveData.transformValue { ... }`. The lambdas stay the same, and each still does a plain `it.copy(...)`. This covers `setRefundCategory`, `setRefundReason`, `setTicketsCount`, `setComment`, `updateSelectedDate`, `startRefundStatusPolling`, `clearErrorState`, `handleTicketsCountEvent`, `setRefundMode`, the auto-refund submit path and `onRefundCalculationResult`. I need to check that the extension keeps the old behaviour when the LiveData value is null. It should still skip the update rather than throw, because `startRefundStatusPolling` already allows a missing state with `?: 0L`.

I also need `app.refund.ShowDefaultRefundFlow`. I import it as `ShowDefaultRefundFlowEvent` because the plain name probably clashes with something else in scope in this class, perhaps a method or a nested type with the same name. Before settling on the alias, I should search the file for every `ShowDefaultRefundFlow` use and make sure each one that means the event points to the aliased name.

A few edge cases need care. The ordering in the auto-refund submit path has to stay: `cancelTimeout()` runs before the state moves to `AUTO_REFUND_LOADING`. Otherwise an expiry could still open AutoRefundExpire while the submit is running. Likewise `scheduleTimeout` has to run before the calculated result is written in `onRefundCalculationResult`. In `handleTicketsCountEvent`, a partial scope with a blank description must still only reset the description to an empty string and send no request. `setRefundMode` must still reset the scope to ALL. None of these change. I only swap the call form, and the comments that describe this behaviour stay as they are.

Existing presenter tests that build it with a `TimeoutManager` fake have to switch to a `TimeoutScheduler` fake. A test should check that a calculation result schedules the expiry exactly once. It should also check that submitting cancels it before the loading state appears, and that each setter still copies only its own field. Another test should confirm that a partial scope with a blank comment leaves the screen on the tickets-count type with an empty description. Analytics tests should check that the reason and scope names passed on are unchanged after the import move.